The config service connector carries several naming and style problems that make it harder to read and search. There is a helper with a capitalized method name, a method whose name stutters ("setSet…"), an abbreviated "Ctrller" method name, a local variable misspelled as "blockBbColor" in two places, redundant primitive casts on JSON getters, and a static constant reached through an instance reference when binding the service. Please clean these up so the names follow normal Java conventions and say what they mean. Runtime behaviour, log tags and config keys must not change.

The connector reads values out of the OEM config service and pushes them into native code. Several places use names that fight Java conventions. The base64-to-image helper is declared as a private static method with an upper-case first letter and a mixed-case "BitMap". It is called for the virtual wall tile and camera images, the screen recording indicator image, and each frame of the loading animation. The neck model setter is called `setSetNeckModelOffset`, which doubles the verb. The arm model setter is `setCtrllerArmModelAttribute`, and it is called from both overlay controller paths. In both overlay attribute paths, the block background color is held in `blockBbColor`, which looks like a typo for "Bg".

All of these are private. Renaming them can only affect this class. I'll use `stringToBitmap`, `setNeckModelOffset` and `setControllerArmModelAttribute`, and `blockBgColor` for the local. One thing to check is that `setNeckModelOffset` doesn't collide with anything. Next to it sits `private static native void nativeSetNeckModelOffset(...)`, which has a different name, so there is no clash. It still needs a look whether the base class declares a method with the same signature, but since the old one is private and takes no arguments, a clash is unlikely. I leave the native method name alone because it is bound to a JNI symbol.

The log messages embed the method names, as in "setCtrllerArmModelAttribute() e = " and the long offset dump. The log strings for the color are built the same way. I'll update those strings to match the new names so grepping logs leads back to the code. The "setOverlayAttribute()" prefix stays as it is. The JSON key strings such as "color", "enable", "show", "arm" and the config keys must not be touched. Renaming a key would silently break config lookup.

`bindService` is passed `owner.BIND_AUTO_CREATE`, which reaches a static constant through what looks like an instance. It works, but it is misleading, and whether `owner` refers to the right thing in that scope is unclear. I'll use `Context.BIND_AUTO_CREATE` instead, which needs an import of `android.content.Context`. The value is the same constant, so binding behaviour doesn't change. `mOwner.bindService` remains the receiver.

The casts `(boolean)` on `getBoolean("enable")` and `(int)` on `getInt("show")` are no-ops, because those getters already return primitives. I'll drop them in the beam policy reader and in both battery indicator readers. The exception handling around them stays the same, so a missing or malformed node still lands in the existing catch or default branch.

A focused test for this is mostly about unchanged behaviour. The class should compile with no remaining references to the old names. The block background parsing should still turn a color like "#RRGGBB" into R, G and B floats by dividing the hex pairs by 255. Bitmap decoding should still return null for null or invalid base64. The battery "show" and beam "enable" values should come through with the same types as before.